When a location's long preferred name has no hyphen, or is null, deserialising it into UTMPreReleaseLocation throws. Such records should still load: the customer name should come from whatever text is there, and city/state should be left empty.

Today setLongPreferredName splits the value on every hyphen and reads parts[0] and parts[1] unconditionally. A name without a hyphen yields one element, so reading parts[1] throws an index exception. A null name throws a null pointer exception on split. Because this setter is the @JsonProperty target, one odd record breaks the whole deserialisation.

I keep the split and bound each index read. parts[0] is used only when the array has at least one element, and parts[1] only when it has at least two; otherwise the field gets an empty string. The length-zero check matters because a value made only of hyphens, such as "-", splits into an empty array once trailing empty strings are dropped. For null I set customerFullName to null and cityState to "", then return early. I also update the comment to describe the new no-hyphen behaviour. Tests should cover a name with no hyphen, null, a lone "-", and the normal "Acme - Richmond VA" case.